When a page in the web view starts a download, the app hands the link off to another app to open. If no installed app can handle that link, the app crashes. It should instead stay open and tell the user the file can't be opened.

In WebPageActivity, the DownloadListener's onDownloadStart builds an ACTION_VIEW intent from the download URL and passes it straight to startActivity. When no installed activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. This can happen with an unusual scheme, or on a device with no browser or viewer for the link.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll show a short Toast saying the file can't be opened ("无法打开该文件！"), using WebPageActivity.this as the context since we're inside an anonymous listener. Toast is probably already imported elsewhere in the file; that needs a quick check, and ActivityNotFoundException needs an import. I could check resolveActivity before launching, but catching the exception covers the same case and any race in between. A test should feed an unresolvable URL into onDownloadStart and confirm there is no crash and the toast appears.